Call sites that build sets, maps and lists go through factory methods with unclear single-letter names such as Sets.a() and Sets.b(...). A reader cannot tell what kind of collection comes back. These calls should use names that say they create a new hash set, map or list.

Here, pendingViews starts from Sets.a(). cancelAll loops over Sets.b(pendingViews), which has to be a separate copy because cancelPendingRequest removes views from pendingViews during the loop. Neither name says it returns a fresh mutable HashSet, and the copy matters for correctness. I want both calls to go through newHashSet: the no-argument form for the field and the copying form for the snapshot. That way the intent can be read at the call site. Before switching, I still need to confirm that a and b really produce a new mutable hash set and an independent copy. If b returned a view, cancelAll would behave differently after the rename.

Other call sites need the same treatment. They include another Sets.a() used for a field elsewhere, a Sets.e(), and Maps.b() and Lists.a() in several deserializers and helper classes. Each one gets the descriptive equivalent. A test should register several pending views and call cancelAll. It should check that every view is cancelled without a concurrent-modification error and that executor.cancelAll still runs.